In the Landolt test view, the lambdas that react to the strain-cancellation and pause-cancellation flags name their parameter "boolean". That name says nothing about what the value means. The wanted outcome is a name that describes it, so the dialog-showing logic reads clearly to maintainers, with no change in behaviour.

Inside LandoltTestViewImpl, two diff bindings watch LandoltTestView.ViewModel::isCanceledByStrain and ::isCanceledByPause. Each set lambda takes a parameter called "boolean". When the value is true, the lambda looks up a dialog fragment by tag or creates a new one, and shows it only if it is not already added. The name "boolean" just repeats the type. Someone reading "if (boolean)" has to look back at the getter to learn that it means the test was canceled. I'm renaming the parameter to "canceled" in both lambdas so the condition reads as what it checks.

I considered switching to Kotlin's implicit "it". The neighbouring binding that sets enableTouches already uses "it", but these lambdas are longer and the strain one explains the fragment-reuse behaviour in a comment, so a named parameter stays clearer. Nothing else needs to change. The fragment tags, the find-or-create logic and the isAdded guard all stay exactly as they are. The parameters are local, so no other code refers to them. Because behaviour is unchanged, existing tests of dialog display on cancellation should pass without edits. No new test is needed.